The click callback on the device list adapter's listener interface is named onItemSelected2. The name is unclear and suggests a leftover duplicate. Implementers and readers should see a name that says a row in the picker list was tapped at a given position. Behaviour stays the same.

Today DeviceListAdapter.OnDeviceClickListener declares a single method, onItemSelected2(int position). The adapter calls it from every row click handler: the first branch, the BLUETOOTH branch and a third nested case. WriteApp and WriteWifi implement it. They dismiss their picker dialog if it is showing, then index into installedApps or wifiConfigs by that position. Nothing about the behaviour is wrong. The trouble is the "2" suffix, which hints at a sibling method that isn't there. The doc comments on installedApps and wifiConfigs, and the comment where the dialog is built, repeat the odd name, so it has spread into the prose too.

I'm going with a plain rename to onListItemSelected rather than adding a well-named method next to the old one. Keeping both would leave implementers unsure which one the adapter fires. The interface method, every call in the adapter, both overrides and the comments that name it all have to change together. I still need to search the project for any other implementer or caller, because a missed @Override would stop the build. A test should confirm that tapping a row still delivers the captured position to the renamed callback.